Looking up a client by its idc throws when no row matches, because the DAO promises a non-null ClienteEntity. Callers that need to handle a missing client get an exception instead of a clear "not found" they can check. The lookup should return nothing when the client is absent.

Right now ClienteDao.getByIdc is declared to return ClienteEntity, so Room's generated implementation calls error() with a "query result was empty" message whenever no row matches. Asking about an idc that isn't there is a normal situation, for example when deciding whether a client exists locally. In that case the code should get null, not an exception. The clean fix is to make the return type nullable. The generated query then yields null when step() finds nothing. This matches how the qr lookup in the same DAO is already documented to return null when nothing is found. Catching the exception at each call site would be worse.

Making the type nullable changes every caller's type. Places that really expect the row, like the assertions in SyncTest after syncFromHome, should assert presence with !!. If the client is missing there, the test fails with a clear error. Other production callers of getByIdc probably need a look too, to decide between a null check and an explicit non-null assertion. A test should pin down that an unknown idc returns null, and that a known idc still returns the row with its fields intact.